The generated client models annotate their JSON field and enum names with a mix of annotations. Some use an opaque `g` from `fb`, others use `JsonName` from `jsonmapping`. Because of this, the wire names are not applied consistently by the serializer the client actually uses. All these model classes should use Moshi's annotation so that property names and enum constants such as ODD/EVEN serialize and deserialize correctly.

Right now `CcCommunicationNetworkModbusBulkAllOf` maps its properties and its `Parity` constants through `@g(name = ...)`, imported from `fb.g`. What that annotation is remains unclear. Moshi probably ignores it, so wire names would then fall back to Kotlin names. That matters most for the enum: the constants are lowercase (`odd`, `even`) while the JSON carries "ODD" and "EVEN", and the class comment already notes that `Parity.valueOf("ODD")` throws. So the uppercase form only lives in the annotation and the constructor argument. I could try to keep the odd annotation and register something that understands it. Switching to `com.squareup.moshi.Json` is simpler and matches how the rest of the models are being aligned, including files that used `jsonmapping.JsonName`.

The change keeps every name string identical, so the wire format is meant to stay the same. It has to happen across all sibling models together, and I should check that nothing still imports `fb.g` or `jsonmapping.JsonName`. A test should round-trip a `CcCommunicationNetworkModbusBulkAllOf` through Moshi and assert that parity reads and writes as "ODD"/"EVEN". It should also check that null-default fields still decode when absent.